The GCM message service posts its notifications under bare numeric IDs: 3 for profile views, 1 for invitations and 0 for arrived messages. Nothing explains what each number means, and any other part of the app that wants to update or cancel one of these notifications has to guess the same number. The IDs should be named and defined in one shared place, and notification behaviour should not change.

Right now each branch in GcmMessageService's handler builds a notification and calls NM.notify with a hard-coded integer. The profile-view branch uses 3, the invitation branch uses 1 and the "arrived_message" branch uses 0. These IDs decide which notification replaces which, and they are also what a cancel call needs. Having them as literals scattered through one method makes that easy to break. I'll point the calls at named constants in the existing MyConstants utility class and import it here: GAYDE_NOTIFICATION_PROFILE_VIEW, GAYDE_NOTIFICATION_INVITATION and GAYDE_NOTIFICATION_MESSAGE. That class is probably where shared app values already live. I prefer it to private static fields in the service because activities such as InboxActivity may later want to cancel the message notification by the same ID.

The key constraint is that the constants must keep the old values: message 0, invitation 1, profile view 3. Otherwise a notification already posted under the old ID would not be replaced by a new one after an upgrade, and users would see duplicates. MyConstants needs these three int fields, and I still need to check whether they already exist there with matching values. I should also look elsewhere in the project for NotificationManager.cancel calls that use the same literals and switch them over too. A test should check that each message type still posts under its original ID, and that a second message of the same type replaces the first instead of stacking.